Code that launches IO-bound coroutines reaches the IO dispatcher through several separate project-local `DispatcherIO` holders in different packages. These should go. Every IO launch should use the standard kotlinx.coroutines IO dispatcher directly, so there is one consistent, well-known source.

In this click handler, the playlist-id lookup is launched through `CoroutineLauncher.launch` with the fragment's lifecycle scope from `PreconditionChecker.lifecycleScope(videosFragment)`. It gets its dispatcher from `coroutines.DispatcherIO.IO`. Other call sites import similarly named holders from `dispatch`, `yk`, and `app.coroutines`. The same idea has splintered into several local types, and that makes it unclear which one is authoritative. I'll switch the import to `kotlinx.coroutines.Dispatchers`. From Java the IO dispatcher is reached as `Dispatchers.getIO()`, while the Kotlin call sites use `Dispatchers.IO`.

The scope, start argument `0`, coroutine object and mask `2` stay as they are. Only the dispatcher source changes, so the lookup should still run off the main thread after the dialog is shown. Once no call sites are left, the old `DispatcherIO` holders can probably be removed, but that needs a project-wide search first. For a test, I'd pin down that `PlaylistIdLookupCoroutine` actually executes on an IO worker thread and not on the main thread.